The modifier chain type has several names across the codebase: UiModifier here, Modifier3 and z92 elsewhere. The same pointer-input-with-key operation also has several entry points, among them PointerInputSupport.pointerInput, Node3.b and n04.b. Because of this, modifiers built in one place cannot be passed to code in another place without casts or confusion. Readers also cannot tell that all of these are the same concept. Settle on one modifier type and one name for the keyed pointer-input operation throughout.

In LambdaDispatcher3 the modifier values are typed as UiModifier. These include the pointer-input modifier built on the fill modifier with a unit key and a remembered handler, the padded base for the column, the materialized result from ModifierMaterializer.materialize, and the value cast from `first` in the ripple branch (case 8). The keyed pointer-input modifier is built through PointerInputSupport.pointerInput. Other files do the same work under different names. In ComposeLambda it is Modifier3 with Node3.b, and in SettingsContent and the pager code it is z92 with n04.b. As a result, one concept goes by several type names, and the keyed pointer-input call has several spellings.

I'm moving everything to Modifier2, since ComposeLambda already uses it for its `density` field. The keyed pointer-input call becomes PointerInputModifiers.pointerInputKeyed in every place. I could alias the old names instead. That would leave readers still guessing which name is the real one, so I rename at each use. Each call keeps its receiver, key and handler argument order, so there should be no change in behavior. The cast in case 8 has to become (Modifier2) to match. Otherwise, whatever the dispatcher is handed in that branch would fail the cast if the callers now produce Modifier2.

The rename has to happen everywhere in the same step, or the types won't line up. That covers the padding helpers (Padding.paddingEach), ModifierMaterializer.materialize, and probably the signatures of ColumnLayouts and the ripple factory. I still need to check that Padding.paddingEach returns the new type. A compile of the whole project is the main check. Beyond that, a test should confirm that a pointer handler attached through pointerInputKeyed with the unit key is remembered, and that the modifier still receives events as before.